When a friend profile has a stored education value that matches none of the known options, the edit screen shows the first education entry as if it were chosen. It should leave education unselected and show the placeholder, so the screen does not display a wrong value or save it back.

Right now getPosForSchool loops over the names and returns the matching index, but falls back to 0 when nothing matches. The caller in the profile-loading code indexes schools with that result. An unrecognised stored value therefore becomes schools[0], and the picker preselects the first real entry instead of the placeholder. I'll make the lookup return -1 on a miss, which is the usual "not found" convention. The caller then maps -1 to an empty school string rather than indexing the array.

Returning -1 means any other caller that indexes with the result unguarded would throw, so I still need to check every use of getPosForSchool, probably including where the picker's initial selection is set. A test should pin down three cases: a known name maps to its index, an unknown non-empty name gives an empty school and an unselected picker, and an empty name skips the lookup as before.